Every Robolectric job test class in the mobile test suite repeats the same setup and teardown. It starts the stub server before each test, then stops Koin and the stub server after each test. The copies can drift, and a new test class can easily forget to stop Koin. Each test class should get a running stub app and a clean teardown from one shared place, with the test bodies left unchanged.

Right now ParentZoneJobsTest, DeepLinksTest, AppStartTest, LiveJobsTest, DetailsJobsTest, TiktokJobsTest, EntryJobsTest and ProfileJobsTest each hold a lateinit StubServer field. Each has a @Before that calls StubHost.start() and an @After that calls stopKoin() and then StubHost.stop(server). That order matters: if a class skips stopKoin, the next test's Koin start probably fails because the global context is already running. I want this lifecycle in one JUnit rule, StubApp, in testsupport. Each class then declares it with @get:Rule and exposes `server` as a getter over app.server, so the test bodies that call server.* compile unchanged.

I'm choosing a rule over a shared abstract base class because DeepLinksTest runs under ParameterizedRobolectricTestRunner with its own constructor, and a rule composes with that without inheritance. StubApp must keep the same order: start the server before the test, then stop Koin and the server afterwards, even when the test throws. Calls that stay on StubHost, such as StubHost.launch and StubHost.savedSession, still need StubHost, so that import remains. The existing tests pin down the behaviour. I should check that they pass when run together in one JVM, to prove Koin is torn down between them.